The gearbox placement test in BlocksTest loops over every face with made-up rotations. This hides what it is really checking: an iron gearbox placed against a side face stays upright instead of taking its axis from that face, as Create's own gearbox would. The test should state that one case directly, so its intent is plain.

Right now placesGearboxUprightAndVerticalItemOnItsSide iterates over Direction.values(). For each face it calls use("iron_gearbox", face, face.ordinal() * 90) and expects MixedBlocks.IRON_GEARBOX's default state. The ordinal-times-90 rotation is arbitrary, and the loop says nothing about why the result should be upright. The interesting case is a side face like EAST. That is where Create's own gearbox would derive its axis from the face, so the upright result is meaningful there. The up and down faces would come out upright anyway.

I'll replace the loop with a single EAST placement at 90 and a comment naming the contrast with Create's gearbox. The vertical_iron_gearbox assertions that follow stay untouched: the UP placement gives axis X, and the EAST one is the south case. The upright single case should fail if the block ever starts taking its axis from the clicked face.